On the currency conversion screen, after switching to selling dollars, the rate label still shows the selling rate. When I go back to the screen after a transfer, the rate resets to selling, and the amount I left gets converted again or overwritten. The rate shown and used should match the current mode, and the amount and its unit should survive a return.

Today the fragment writes `courseItem.selling_rate` into `tvRatte` when the "840" rate arrives. The switch swaps the cards and calls `vm?.switchMode()` but never refreshes that label. Worse, the repo's `initCourseItem` always sets `rate` to `selling_rate`. So when the rates come again on a new view after a switch, the buying rate is lost. I'll have `initCourseItem` pick `buying_rate` when `modeSwitched` is set. I'll expose `rate` from `ConversionVM` and have the fragment read the label from `vm?.rate` in both places, so the label has one source of truth.

The other problems come from observers that use the fragment as lifecycle owner and are registered in every `onCreateView`. `outputFinal` replays its last value to a new view and can overwrite what the user typed. I'll drop it unless it equals `vm?.input?.value`. The restored switch also reports its state again, and `onSwitchChanged` converts the amount once more. I'll return early when `isUZS` already has that value. A test should cover two things. First, after switching, the label shows 12650.0, and it still does after returning. Second, a UZS amount left on the screen comes back unchanged with its unit.